The cell-coordinate type used by the chain tracker and the rule conditions carries a numbered, unclear name (Point3). Nearby types are no better: TextElement4, ConditionEvaluator2, Combatant2, Effect8, Owner2. Code that deals with board cells is hard to read because nothing in the name says it is a board position with an altitude. The type should be renamed to something that says what it is, and every use should follow, including ChainTracker's public methods and the condition classes. Behaviour must stay exactly the same. The goal is readability, not new features.

ChainTracker keeps a HashSet of positions that it rebuilds on each update. It walks every MicrobotChain and adds each position that is not yet in the set. When a map is present, it stores a copy whose altitude is taken from map.getAltitude. containsPosition checks the set directly. contains(x, y) loops over the set and calls isAt. isCoveredByAny takes a position and a list of trackers. All of this runs on Point3, which gives no hint that it means a board cell. The condition classes, such as LineOfSightCondition and OwnAreaCondition, and CastAreaHandler share the same problem with their helper and argument types.

I'll do a pure rename to CellPosition and leave the logic alone. That includes the set rebuild, the altitude substitution, and the existing comment about the raw position versus the stored one. Wrapping or converting the type would add risk for no gain. Because the set is a HashSet, the renamed class has to keep its equals and hashCode exactly as they are. It also has to keep getX, getY, getZ, isAt and directionTo, because ChainTracker, LineOfSightCondition and OwnAreaCondition call them. The instanceof check in OwnAreaCondition needs updating too, or it would quietly stop matching. Its doc comment, which names the type, should follow. The sibling renames to FormulaElement, CriterionArguments, BoardTarget, EffectDefinition and ActiveEffect go in at the same time so the whole area reads consistently.

Other code has to follow as well. Microbot.getPosition probably has to return the new type, and MicrobotChain has to iterate over it. Every caller of containsPosition and isCoveredByAny probably needs its declarations updated, and I should search the project for any leftover references to the old name. Tests should confirm that after an update, containsPosition finds positions taken from the chains, with the map's altitude when a map is given. They should also confirm that contains(x, y) and isCoveredByAny give the same answers as before.